The after-auction trade tests drive the re-auction and dealer-gift flows by reaching into fragments and view models. They set the mileage field directly, call confirmMileage, selectSchedule, submit and resetSubmission, and click a binding's action button. None of that proves a user can do these things through the screen. A blank selling reason, for example, is never checked.

These tests should act as the owner would: type into the fields, tap the visible buttons and read what appears. The gift test should also follow the opened gift through to its usage detail.

In its current form, aReAuctionSendsTheNewMileageAndSellingInformation taps the retry button and confirms the notice. After that it stops using the screen. It sets RetryMileageDialogFragment's mileage field and calls confirmMileage, then calls selectSchedule with SellingSchedule.WITHIN_7_DAYS on RetrySellingInfoDialogFragment's viewModel, assigns sellingReason.value and calls submit. The expired-re-auction test does the same and ends with viewModel.resetSubmission. The gift test clicks "actionButton" through the binding of DealerGiftAnimationFragment. Each of these skips the layout, the text watchers and the buttons' wiring, so a broken button or a validation that only lives in the view would pass unnoticed.

My plan is to drive everything through views. For text entry I want a retype helper that taps the EditText, opens its input connection, selects the whole current content and commits the new text, then settles. Going through the input connection rather than calling setText keeps the keyboard path, and whatever listens to it, in play. Selecting everything first matters because the mileage field probably starts with the current mileage, and an append would produce a wrong number. The opening sequence of the two re-auction tests is the same: retry button, RetryDialogFragment, then "확인" on NewSimpleTextDialogFragment. I'll fold it into openReAuction, which returns the mileage dialog's window. One difference is that the second test never waited for RetryDialogFragment, and now it will, which is harmless.

In the first test I retype the mileage plus 3000 and tap "확인". On the selling-info window I tap "7일 이내에 팔아야 해요". Then I enter a blank reason ("   ") and press "확인". That should be refused with the toast "판매 사유를 입력해주세요.". I normalise non-breaking spaces in the toast text before comparing, since the string resource may contain them. After that I enter "이사를 가요" and confirm. The existing server assertions on status and detail stay the same. Once the test no longer calls selectSchedule, the SellingSchedule import is no longer used and should go.

The second test flips the car to approved after the mileage dialog is open. It then taps "확인" without retyping, so the unchanged mileage is sent, and taps "건너뛰기" on the selling-info dialog in place of resetSubmission. Its assertions stay as they are: the server status is still approved and ARGUMENT_MILEAGE is still the original. What needs a look is whether "건너뛰기" really matches what resetSubmission did, so that the assertions keep their meaning.

The gift test gets a new name, theDealersGiftOpensOnTheServerAndPlaysToItsDetail. It will find the DealerGiftDialogFragment window, tap "선물 열기" and check gifticon.opened on the server as before. Then it settles for 80 rounds so the opening clip plays to its end. I don't know how long the animation takes under Robolectric, so the round count may need tuning. After that it taps "사용 방법 보기" and follows the next started activity with AppDriver.followNext. The check is that the activity is DealerGiftDetailActivity and shows "아메리카노 Tall". That text presumably comes from the test server's gifticon fixture. This needs imports for EditorInfo and DealerGiftDetailActivity.

What the tests should pin down is a set of outcomes visible to the user: the typed mileage reaches the server, a blank reason is rejected with the exact toast, skipping leaves an expired car's server status alone, and the gift both opens server-side and leads to its detail screen with the product name.